The photo-montage editing flow does not pass images reliably from screen to screen. Each screen keeps its own idea of where the shared bitmaps live and what they are called, so the eraser can end up with nothing or the wrong image instead of the cut-out from the crop screen and the chosen suit. The "AdLoadedNotification_share" ad notice also goes through an in-house broadcast helper. The wanted outcome is one consistent hand-off of images through pick, crop, suit, erase, colour and share, with the ad notice delivered by the standard local broadcast mechanism.

The eraser screen reads its inputs from an ImageHolder in the data package. It shows suitsBitmap in img_suits and takes currentBitmap as the source it measures and erases. The free-hand crop and suit selection screens use an ImageHolder in the util package instead, and the colour screen reads photoBitmap. Probably the crop screen's output never reaches the eraser, because it writes to a different class. The sourceBitmap.getWidth() call would then fail on a null. The ad receiver is registered in onCreate and unregistered in onDestroy through a custom BroadcastManager.

I am moving every screen to one holder in the image package, with names that describe each stage. croppedBitmap is the cut-out the eraser works on, suitBitmap is the chosen suit, and currentBitmap is the erased result the colour screen reads. I could keep both old holders and copy values between them, but that keeps the mismatch alive. For broadcasts I am using androidx LocalBroadcastManager in the same places. Registration and unregistration must go through the same manager, or the receiver leaks or never fires. Whatever posts "AdLoadedNotification_share" also has to switch, and I still need to check that sender and that the androidx dependency is declared.

The code where the eraser finishes still needs a look, to confirm it writes currentBitmap for the colour screen. The eraser still assumes croppedBitmap was set by an earlier screen. A test should set croppedBitmap and suitBitmap, start the eraser, and check that both are shown. It should also check that a local broadcast with that action reaches the receiver, and that none does after onDestroy.